The account and user screens, including the user-info activity, look up their views with explicit casts such as `(ICMTitleBar) findViewById(...)`. Android's `findViewById` is generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter `initView`, trigger lint and IDE warnings, and must be edited twice whenever a field's type changes. I want these lookups written in the plain inferred form across the affected activities. Behaviour must not change: every field should still end up bound to the same view.

In `initView` of the user-info activity, each field is assigned from `findViewById` with a cast in front. That covers `titleBar`, `avatarImage`, the four `ICMListItemLayout` rows (gender, birthday, height, weight), `nicknameEdit`, `nickTitleText`, `avatarCameraImage`, `nameCountText` and `nextButton`. Each cast repeats the declared type of the field it feeds. The generic `<T extends View> T findViewById(int)` on the activity already infers that type from the assignment target, so the casts add nothing at compile time. At runtime, a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The email-bind steps, login, user management and password-reset activities have the same pattern and get the same cleanup.

I am dropping the cast only where the result goes straight into a typed field. The `AppCompatImageView` lookup for `iv_primary_user` stays as it is. Its result is used inline to call `setBackground`, and there is no assignment target to infer from; `setBackground` also exists on `View`, so the cast could go, but I am leaving it alone. The same goes for non-view casts like the `ICAFNetworkAccountBindRequest` taken from `getSerializableExtra`, which has nothing to do with `findViewById`. I am also leaving any lookup that already uses the inferred form untouched.

One edge case needs a check. Inference requires each field to be declared with the exact type the cast used. If a field were declared as a supertype such as `View`, later calls like `setBackgroundRes` or `setTitleTextColor` would stop compiling. I will check the field declarations, and a clean build would confirm this. There is no new behaviour to test, so the check is that the project compiles and the affected screens still inflate and bind without ClassCastException. Opening each screen, for example through an existing instrumentation or smoke test, would pin that down.